The simple toll-gate search dialog is hard to read and out of step with the rest of the app. Its list adapter is driven through opaque calls such as `q1` and `o1`, and its network error callback still takes the old `HttpCall` type. Sibling screens are moving to the okhttp3 `Call` type and readable adapter methods. This dialog should follow the same pattern and keep its current behaviour: search results, clearing on empty text, row taps, and the error toast.

Today the dialog builds a `TollGateSearchSimpleAdapter` and registers taps with `adapter.q1(this::onItemClicked)`. After a successful search it clears `tollGates`, refills it from `response.getData()`, pushes it with `adapter.o1(tollGates)`, and widens the dialog window to `MATCH_PARENT`. When the query text is empty it clears `tollGates` and calls `o1` again. The `TokenStringCallback` error override is declared as `onError(HttpCall call, Exception e)` and shows `net_error_toast`. The odd method names are unclear on their own. The sibling toll-gate dialog, the business list, and the grab-order list use `setOnItemChildClickListener` in place of `q1` and `setNewData` in place of `o1`. They also import `okhttp3.Call` instead of `http.HttpCall`, so I'm applying the same mapping here.

The main thing to get right is the `onError` signature. It carries `@Override`, so it has to match whatever `TokenStringCallback` declares. If that base now uses `okhttp3.Call`, leaving `HttpCall` here would not compile, though the base class still needs a look to confirm it. I'm keeping the tap registration as the child-click listener because that is what the sibling dialog maps `q1` to. `setNewData` keeps receiving the same `tollGates` instance that was just cleared and refilled. A test should check three things: typing text shows results and expands the window, clearing the text empties the list, and a network failure still shows the error toast.